When the lookup settings are incomplete or inconsistent, validation is supposed to throw InvalidBusinessEditorConfigurationException carrying the bundle text for error 3, 4 or 5. Today those three errors are raised with no message arguments at all, and the resulting exception does not give the plain bundle message that users and tests expect. An administrator with a half-finished lookup configuration should see the same clear text that the resource bundle defines for each code. This needs fixing, with a test proving that messages 5 and 4 come through.

In the lookup branch of validation, each failure path throws InvalidBusinessEditorConfigurationException with a code and a null argument array. There are five such throws: error 4 when lookupSettingsHaveValues fails, or when any editing def or editing table name in the second shape is null; error 3 when the reading and editing table names do not rest on the same base tables; and error 5 for any mix of keys other than the two accepted shapes. The other throws in this class probably pass a real array. The exception probably formats its bundle string with those arguments. A null array then either fails during formatting or gives text that differs from the bundle entry, so the user does not get the message meant for the code.

I could make the exception treat null as "no arguments", but that changes shared behaviour for every caller. The smaller fix is local: pass an empty Object array at all five call sites. With no placeholders to fill, the message should come out equal to the bundle string. Error 3 appears twice and error 4 twice, so every site has to change, or one path stays broken.

For the test I want assertThrows on BusinessEditorSettings::validate, and I want to compare getMessage() with BusinessEditorSettingsBundle.getString(code). Two cases cover it. Three editing defs with only lookupTypesTableNameForReading set should give 5. Adding an empty lookupsTableNameForReading should fall into the first shape and give 4, which probably happens because the empty value fails lookupSettingsHaveValues. Validation has to get past its earlier required checks first. So the test host needs shared root attributes (an updateableCatalogXml and a serviceResourceContainerPath) and a metadata root property pointing at test metadata.